The model class for a comment on a post is named Message2. The name says nothing about what it holds and is easy to confuse with other message types. The class should get a clear comment-oriented name, and every place that uses it should follow, with behaviour unchanged.

Today the comment query callback builds one Message2 per returned AVObject. It fills content from fwc_content, sender from fwc_user and recipient from fwc_sayto, and puts each into the detail activity's replies list. CommentListAdapter casts the elements of replies back to Message2 to render them. CommentItemClickListener does the same to read sender and post. The trailing "2" hints at some other message type, so a reader has to open the class to learn these are comments. I'm renaming the class to Comment, which fits CommentFindCallback, CommentListAdapter and CommentItemClickListener.

The fields (post, content, sender, recipient) keep their names, so the change is purely textual. Every import and cast has to move together, or the build breaks. replies appears untyped, given the explicit casts, but a missed cast would still fail at compile time, since Message2 would no longer exist. I'll search the project for any remaining Message2 reference. No new test is needed. Loading comments and tapping one should behave exactly as before.